In LanguageSwitchAction, the mode 0 path is documented and named as though it sets two UI flags for a dialog: a "show dialog" state, a "confirm" state and an "isChecked" value. It actually records the result of a camera-permission request and marks the permission as requested. The names and comments should say what this path really does, so that readers do not misread it. Behaviour must not change.

At present the mode 0 constructor takes two U_2 states called state and boolState. When h runs in mode 0, it casts its argument to Boolean, writes it into the first state, and always writes TRUE into the second. The local names showDialogState, confirmState and isChecked, plus the class comment about "two UI flags", point to a checkbox and confirm dialog. The callback's shape fits a permission launcher better: a single Boolean comes in, that result is kept, and a separate flag records that the request happened whatever the answer was. I mean to rename the constructor parameters to permissionGranted and permissionRequested, rename the locals to match, and rewrite the class comment and the inline comment in permission terms. The field names mode, context and state stay as they are, because renaming them would reach into other code that may use them.

Mode 1, the language path, stays untouched, and so does the return of y4.o_2.a. Nothing about the logic changes: the ordering of the two setValue calls, the unconditional TRUE and the cast are all kept. A test should check that invoking mode 0 with false puts false into the first state and true into the second, and that invoking it with true puts true into both. Call sites still need a look to make sure the argument order matches the new meaning.